The main screen is gaining startup work: fetching config and a token from the server, handling ads and tracking free-usage limits. It needs to read and write several stored settings. Today the preferences wrapper only opens the preferences file and offers nothing else. We want typed access to the stored language, the reopen flag, the daily free-usage counters, the premium and review counters, the device id, the auth token and the selected language. Callers should stop handling raw keys.

Right now PrefsStore holds a SharedPreferences opened from FILE_NAME in private mode and exposes nothing. The reworked MainActivity imports PrefsStore and needs these values, so I'm adding one small accessor per key. Each one reads or writes a single entry. Strings fall back to "en" for "lang" and null for "UUID", "JWT_TOKEN" and "SELECTED_LANGUAGE". The boolean "APP_REOPEN" falls back to false, and every int counter falls back to 0. I could hand out the SharedPreferences object itself, but then key strings would be spread across every caller. Keeping them here means a typo lives in only one place. For now the review counter is write-only, and UUID, language and reopen are read-only, because only those directions seem to be needed. Writes use apply(), so they are asynchronous. That probably suits counters that are not read back straight away.

The key names have to match what other code writes. On account deletion, DeleteAccountPayload clears its preferences and writes back "DAILY_FREE_BETA", "DAILY_FREE_DELTA", "DAILY_FREE_OTHER" and "SELECTED_LANGUAGE" by hand. It opens the file "ai.fantasy.art.generator", so I still need to check that FILE_NAME names the same file. "lang" and "SELECTED_LANGUAGE" are separate keys, and callers must not mix them up. A test should cover the defaults on an empty file, a write-then-read round trip for each setter, and matching values when another writer stores the same keys in the same file.